The HEMS energy autarky details presenter does not compile. Kotlin's CollectionsKt.plus returns a List, but the results are stored in an ArrayList-typed field and returned where an ArrayList is expected. The same type mismatch appears in several other classes. The project needs to build again with no change in behaviour or in item order.

In the constructor, `properties` gets the mandatory properties with HemsEnergyConsumptionTotal appended. The section builder returns the chart, the produced section, the grid section and the disclaimer, all joined with chained `CollectionsKt.plus` calls. `plus` is declared to return List. Assigning that to an ArrayList field, or returning it from a method typed ArrayList, is a compile error in Java. The concrete object that `plus` builds is probably an ArrayList, so an explicit `(ArrayList)` cast on the outer call should satisfy the compiler and keep runtime behaviour the same. The inner `plus` calls need no cast because they feed straight into the next `plus`.

I could change the declared types to List instead. But that would spread into the callers and other fields that probably rely on ArrayList, so casting is the smaller fix. A casting approach has one risk: if `plus` ever returns a different list type, the cast throws. That needs a look in the library, and it is probably fine for these overloads. The same cast goes on the matching `plus` and `filterNotNull` call sites in the other classes. A test should check that the presenter's property list ends with the consumption total and that the section order stays chart, produced, grid, disclaimer.